The bible-reference search dialog has two problems. First, choosing a bare book name from the autocomplete suggestions, for example "Iuda", opens nothing, because a book without a chapter number is not accepted as a reference. Picking a suggested book should open that book at its first chapter. Second, one press of Enter in the reference field runs the search twice, once for the key press and again for the release, so the reader can be started twice. One Enter should open the reader exactly once.

In BibleReference the editor's key listener calls searchReference() on every event whose key code is KEYCODE_ENTER and returns true. A physical Enter sends an ACTION_DOWN and an ACTION_UP, so the search runs twice and the reader activity is started twice. I'll keep consuming both events so Enter does nothing else, and call searchReference() only on ACTION_DOWN. In BibleRef.chapterForRef, a match with no chapter group (group 2 null) returns null, so "Mt" or a suggested book name resolves to nothing. The lookup finds the book through findBook, and ReadingTest's case "mt" depends on that lookup ignoring case, which still needs a check. I'll default the chapter number to 1 when group 2 is missing. I prefer that over making the suggestions append " 1", because typed refs like "Mt" then work too. The assertNull for "Mt" in ReadingTest has to change, probably to expect chapter 5 for "mt".

In ReferenceTest I'll set "I" in the AutoCompleteTextView and wait until the adapter offers two suggestions, the second being "Iuda". Searching for that entry should leave the ViewPager on item 8. For Enter, I'll dispatch DOWN and then UP on the field with "In 1". Then I'll check that the first next started activity carries "In 1" as ARG_REF and that a second getNextStartedActivity() returns null. That check proves the reader starts only once.